The test helper that opens a chat with another user by tapping their row in the list fails intermittently. If a reload of the list lands between the finger's lift and the click, the tap is dropped and no chat activity starts. The helper should reliably open the chat, as a real user would by tapping again.

Right now openChatWith waits until the row with the other user's name is showing, the ChatSocket client is connected, and the RecyclerView has no pending adapter updates. It then touches the row once and takes nextStartedActivity straight away. That wait narrows the window but cannot close it. A reload can still arrive after the wait and before the click is handled. The row is then left without an adapter position, the list ignores the tap, and nextStartedActivity is null, so opening it fails.

Adding more waiting beforehand cannot rule out a reload that comes later. Instead I will retry the tap inside idleUntil. Each attempt looks up rowOf again so it picks up the freshly laid-out view. It then reads nextStartedActivity and stops once that is non-null. I keep the result in a local and assert that idleUntil succeeds, so a chat that never opens still fails with a clear assertion. One thing still needs a look: whether a retried tap could start two activities. Reading nextStartedActivity only takes the first one.